When the boost offer dialog is closed with the back key or by touching outside it, its carousel timer keeps running. If the offer is then shown again, the pages turn too fast because the old timer is still advancing them. Closing the dialog in any way should stop its page-turning timer.

Right now `dismiss()` does its work only while `alert` exists and is showing. In that case it cancels the alert, calls `presenter.dropView()`, and cancels `slideTimerTask` and `timer`. A back press or an outside touch closes the dialog without going through this method. By the time something later calls `dismiss()`, `isShowing()` is false, so the timer cancellation is skipped and the old `Timer` keeps firing. When the offer appears again, a second timer drives the same pager, and pages turn sooner than one timer's schedule.

I'll move the two null-checked cancellations out of the showing check so they always run. I'll keep `alert.cancel()` and `dropView()` inside it. Cancelling an already-cancelled `TimerTask` or `Timer` is harmless, so calling `dismiss()` more than once is fine. I still need to check that the dialog's close path actually reaches `dismiss()` before the offer is shown again. The test should close the offer with the back key, show it again, and assert that the pager reaches page 1 no sooner than one timer's pace allows.